The dashboard keeps a hotel's WhatsApp or phone number, email address and Facebook name in shared fields called tempText, tempText2 and tempText3. From these names nobody can tell what each field holds. Every place that reads or writes these values, the WhatsApp button included, is hard to follow. The fields should have names that say what they contain, with no change in behaviour.

The WhatsApp click listener handles the case of exactly one hotel. It copies that hotel's getWhatsapp() value into dashboard.tempText and treats anything of five characters or fewer as unavailable. It then checks that the "com.whatsapp" package exists and opens a wa.me link built from the stored value. The dialer path in Dashboard writes getTel1() into the same tempText, so the field really holds a contact number. tempText2 holds an email and tempText3 holds a Facebook name. I'll rename them to contactNumber, contactEmail and facebookId. I'm keeping them as shared dashboard fields rather than turning them into locals, because several listeners and the contact action handler write to them, and this should stay a pure rename.

The declarations in Dashboard have to change, along with every reference: the call path, ContactActionHandler's ws, fb and email branches, MessengerClickListener, the email listener, and this WhatsApp listener. tempText4 isn't part of this. Its uses still need a look before I rename it. A test should confirm that with one hotel the wa.me, tel:, mailto and Messenger intents still carry the same values. It should also confirm that values of five characters or fewer still don't open WhatsApp.